In the math quiz dialog's click listener, the local variable holding the dialog is called `dialogWindow`. It is not a window, and the null-check message repeats that misleading name. Rename it so it reads as the dialog it is, matching how the other dialog listeners name theirs.

Today `onClick` copies `this.dialog`, an `AppCompatDialog`, into a local named `dialogWindow`. It null-checks `activity` and that local, calls `activity.playTimesUpSound()`, then dismisses it. The name suggests an Android `Window`, which it is not. The string passed to `checkNotNullParameter` carries the same wrong word, so a failure message would also point at a "dialogWindow". I rename the local to `dialog` and update the check's label to match, so the message names the real thing.

I'm doing the same cleanup in the jigsaw close listener, which has the identical pattern. In the math quiz reward listener, the local is currently `window`, which I'll call `rewardDialog`. Once that name is free, the local holding `dialog.getWindow()`, currently `result`, becomes `window`.

Behaviour doesn't change: same sound, same dismiss, same order. The only visible difference is the message text if the null check ever fires. There's nothing new to test beyond confirming that tapping still plays the sound and closes the dialog.